Several entity-set attributes are really the other side of a reference: a server's children are the items whose parent is that server, and an agreement's services are the services that name that agreement. Today the set and the reference are stored separately and drift apart. Relating a disk under a server does not set the disk's parent. A service created with an agreement does not appear in that agreement's grid. The set should list exactly the records whose reference names the owner, and relating or unrelating through the grid should update those references, so that either view gives the same answer.

Right now an entity keeps every entity set as an array of member ids in its own values. getValueAsSet builds the AppEntitySet from that array, and saveChanges writes the array back to the parent and stores the parent. Nothing links that array to the members' own reference attribute. So Disk 1's PARENT stays empty after it is related under Server. Print is created with SERVICE_SLA set to Gold, yet Gold's SERVICES is empty. The "another agreement" prompt can only work when the reference was filled in by hand, which is what the test does today with Mail.

I want the model to state the link once. An attribute can carry a "by" key that names the members' reference, exposed as getInverseAttributeID. For such a set, the entity loads its members with a where clause on that reference, not from its stored array. saveChanges then points each current member's reference at the parent, and for the removed members it clears the reference. It clears it only if the member is not deleted and the reference still names this parent, so a record already moved elsewhere keeps its new owner. The set tracks removals, and an add cancels an earlier removal. The parent's array is no longer written for these sets. I could keep writing both sides in step, but that leaves two sources that can still disagree whenever a record's reference is edited directly. The required-attribute check in the entity also has to read these sets from the references, or a required set would always look empty.

The existing tests need to state the new behaviour. In the parent/child test, after Save the first child must name "Server" through PARENT. Rack's grid should now show Server itself, probably because Server's PARENT is the rack, followed by the dropped Disk 2. The test no longer saves the rack window before checking that Server's children are only Disk 1. I need to confirm that the drop path really stores the source side's change, and not depend on that by chance.

In the agreement test, Mail should get its agreement by being related through Gold's SERVICES grid and not by a preset reference. The grid must hold Print, which comes only from its reference, and then Mail. After saving Gold, relating Mail under Silver must still ask first. That shows the reference written through the set is what drives the prompt.